Many PlayerState fields and lookup helpers have generic names that hide what they hold: shopList holds city troops, stringIndex holds relations, extras holds top lists, and similar. This misleads readers and callers. Give them names that match their contents, so the code reads correctly and mistakes are easier to catch.

PlayerState keeps server data in fields whose names say little about their contents. Examples are mCount and pCount, which are filled from profile keys PT and WO. Others are shopList, which holds {T, N} troop entries for the current city, and extras/extrasB, which hold top lists and their cursors. The helper findSectionByTag actually finds a troop in the current city. Some ServerMessageHandler methods have the same problem: setTopRankings stores mail pages, and setWorldList stores favorites. I will rename each one to match what it holds, for example points, ownWorld, cityTroops, relations, topLists, favorites and findCityTroop. The behaviour stays as it is.

Because this is a rename only, every reader and writer has to move at the same time. That includes the recruit and troop activities, the handler's key dispatch for FAV and ZONE, and the frame check that compares against ownWorld. Other call sites in files I haven't updated yet still need checking. In the test, the assertions stay the same while the new names are used: findCityTroop("archer") returns N of 30, and keysWithValue(0) over relations returns ann and cid.